The subscription toast content passes arguments to SubscriptionToastDialog under names the dialog does not declare, so the call does not line up with its signature. It should compile again, with the close and call-to-action callbacks each reaching the intended slot.

Today the call hands the toast model over as content and passes two remembered SubscriptionToasterActions as onPrimaryAction (index 0) and onDismiss (index 1). The dialog's parameters are probably toast, onClose and onCtaClick, so the named arguments fail to resolve. The same kind of drift, where call sites use names the callees no longer declare, shows up elsewhere in the project, such as ImageLightBox and PaywallContent.

I keep SubscriptionToasterActions(viewModel, 0) and (viewModel, 1) and the remember(viewModel) keys as they are. Only the argument names change: content becomes toast, index 0 goes to onClose and index 1 goes to onCtaClick. I still need to check in SubscriptionToasterActions that index 0 really closes and index 1 runs the CTA. If it is the other way round, the buttons are swapped silently, with no compile error. The padding modifier stays unchanged. A test should click the close button and the CTA and assert that each one reaches the matching view model action.